The resale test for posting one's own tickets never shows that photos actually get posted. It picks one photo at a path that does not exist, expects the "上传失败" dialog, then clears the photos and posts without any. Now that the test backend includes an object store, this test should post with two real photos. The resulting listing should carry two images, and they should be different. Without that, the normal path of a seller attaching proof photos has no coverage, and so does the case where several uploads could collapse into one stored image.

Today `sellOwnTicketsWithDetailsAndPhotos` signs in, opens `TurnOutUserActivity`, and makes a mistake first. It then opens the gallery from the last cell of the `NineGridView` and feeds back a single `LocalMedia` whose compress path is "/sdcard/ticket.jpg". Nothing exists at that path, and there was no service to upload to. So the test waited for the "上传失败" dialog, checked that `ll_ok` stayed visible, emptied the grid's data list and posted without photos. The listing it reads back through `NewTurnPresenter.resale_status_list` is checked only for its concert name. The upload half of posting is covered only as a failure.

With an object store in the backend the upload can succeed, so the failure step no longer holds, and I want the success path instead. I create two temp files with `File.createTempFile` and write a few bytes to each. The bytes start with 0xFF 0xD8, so anything that sniffs the content sees a JPEG. I vary the last byte by loop index so the two files differ. That matters because a store or client that names objects by content hash would otherwise merge them, and I want to catch two photos turning into one. Both go back through `PictureSelector.putIntentResult`, and the grid should then hold 2. After posting, the listing from `onTurnSuccess` should have `getImgs().size()` equal to 2, and the two entries should not be equal. That last assertion needs `assertNotEquals`. `Collections` is no longer used once the single-item list goes.

There is a snag with the store's endpoint. The store is addressed as "localhost", and I expect the upload client checks whether its host is a numeric IP, probably through `android.net.InetAddresses.isNumericAddress`, to pick how it builds object URLs. On a device that check is purely syntactic, so "localhost" is not numeric. Robolectric's implementation resolves the name instead, so "localhost" passes for an IP and the client takes a path it would never take on a phone. I should confirm exactly which client code calls this before relying on it.

I could change the app to special-case localhost, or configure the endpoint as 127.0.0.1. But the first puts test knowledge into production code, and the second would hide how the real configuration behaves. A shadow scoped to this one test via `@Config(shadows = ...)` makes the check behave as on a device without touching anything else. It is a static nested class annotated `@Implements(InetAddresses.class)`. Its `@Implementation` of `isNumericAddress` counts a string as numeric when it is only digits and dots, or when it contains a colon, to cover IPv6. That is cruder than the real parser, since something like "1.2.3" would pass. Still, it never resolves names, which is the one difference that matters here.

Other test files move with the same backend. The avatar upload in the daren QR test goes away. The UnionPay switch is now served on rather than toggled in the test. The wallet bills gain a recharge, and some titles are read from `tv_my_title`. None of that touches this test beyond sharing the environment.

The test should pin down four things: the grid accepts two picked photos, posting reaches the in-progress state (`ll_ing` visible) without an upload-failure dialog, the posted listing still has the entered concert name, and it carries exactly two distinct image references. Temp files are left for the JVM's temp directory, which is fine for a test.